The dub-detail test in UserDubTest records and scores both lines, then checks that preview is enabled and the draft reads "完成 100%". It never covers a dub left half-done. That is the common real case: the user records one line and leaves. Nothing checks that preview stays off until every line is recorded, or that the saved draft shows partial progress. The test should record and score just one line of two, confirm preview stays disabled, and confirm the draft shows "完成 50%". Its name should say what it now exercises.

Right now the test opens the dub video detail for 31, moves into the dub screen, and waits for the two lines in the recycler view. It then loops over positions 0 and 1. For the second line it first clicks the row to open it and play its clip. For each line it keeps clicking `recording_view` once enabled until `VoiceScoreTool` reports recording. It then waits for the score label, checks the score is "0" (the microphone gives silence) and that the play-me button is visible. After the loop it asserts `btn_preview_dub` is enabled, waits for the FFmpeg failure toast, and in the drafts tab expects "完成 100%".

That only tests the fully recorded path. The partial state gets no check at all. Preview must stay locked while a line is unrecorded, and the draft's finish percentage must reflect the recorded fraction. I'd rather pin the half-done case. The full case is mostly the same steps done twice, and the second pass adds the fragile row-click-to-open-and-play step. With one line of two, the expected percentage is exactly 50, which is a sharper check than 100. 100 could come out of a bug that simply marks any saved draft as complete.

So I drop the loop and keep a single accessor for position 0. It re-lays-out the list each time so the view holder stays valid. The recording wait, score wait, "0" score check and play-me visibility check all stay, applied to the first line only. The preview assertion flips to `assertFalse`, with a note that it stays off until every line is recorded. The FFmpeg failure wait stays as it is, since that toast probably comes from cutting the background sound, not from how many lines were recorded. The draft row's title check stays, and the percentage becomes "完成 50%". `assertFalse` needs to be imported if the file lacks it.

The method name changes to `likesThenRecordsAndScoresALineAndKeepsTheDraft`. The "likes" part should match a like step earlier in the body that falls outside the recording section. I need to check that step is really there before settling on the name. The test should pin three things: one scored line leaves preview disabled, the draft persists with its title, and the draft shows half completion.